The template list adapter keeps the download area hidden on recycled rows once it has been hidden, even when `type` changes back. Tapping a row whose purchase status is missing can also crash. Rows should always reflect the current `type`, and tapping should not crash.

In `getView` the adapter reuses `convertView` through the `ViewHolder`. It only ever calls `setVisibility(View.GONE)` on `downloadRe` when `type == 1`. Nothing restores `View.VISIBLE` on a recycled holder, so a row hidden once stays hidden after `type` returns to 0. The fix is to make every bind explicit. I set `downloadRe` to `VISIBLE` first, then hide it only when `type == 1`. This is simpler and less error-prone than an else branch, because any later visibility rule can layer on top. The javadoc on `type` needs to describe the new behaviour.

In the click listener, `template.getHasBuy()` is probably a `Boolean` that can be null. Unboxing it directly in the condition throws. Comparing with `Boolean.TRUE.equals(...)` treats null as not bought, and the rest of the condition stays as it is.

Tests should cover a recycled row that shows the download area after `type` goes from 1 back to 0, and a click on a template with a null `hasBuy` that does not crash.